In the tag settings screen, the code that toggles a tag's "Check" flag and builds the comma-separated tag string calls toString() on values that are already Strings. This is noise that makes the code harder to read. Clean it up without changing behaviour.

The tagItems entries are HashMap<String,String>, so map.get("Check") and map.get("Name") already return String. In OnItemClick the code calls toString() on the "Check" value, stores the flipped result in a temporary strValue, and then puts it back. In the loop that joins the checked names, each name is converted with toString() before concatenation. None of these conversions does anything except throw a NullPointerException on a missing key. For "Check" the equals call throws anyway, so that case is unchanged. For "Name", concatenation would turn a null into the text "null", and the first assignment would simply store null.

I inline the toggle into a single put call and drop toString() from both name reads. The flip rule stays the same: only "false" becomes "true", and everything else becomes "false". I leave the remove-and-re-add of the item alone. A test should check that toggling twice restores the flag, and that the joined string for several checked tags, plus the edtTag text, comes out the same as before.